The restart lambda that replays a BasicTextField call is still typed against opaque short-named interfaces: its own callable type, the one-argument callbacks for change and result, and the shared unit value. The rest of the app, screens and activity alike, is moving to the standard Kotlin function types and Unit. This class needs to follow, so callers and tests can pass plain Kotlin lambdas and read the signatures without guessing what each short type means.

Right now TextFieldRestartLambda implements mg1, keeps onChange and onResult as yf1 fields, and returns s65.a from invoke once it has replayed BasicTextFieldKt.BasicTextField. That invoke forces the low bit of B, runs B and C through px3.D, and passes D on unchanged. From how mg1, yf1 and s65.a are used, they look like the two-argument function, the one-argument function and the Unit singleton. MainActivity is moving to Function2 for screens, and PlayerControls is moving to Function1 and Function0. If this class keeps mg1, anything that casts a restart lambda to Function2 probably breaks or needs an adapter, so I'll switch it as well. I'll change the interface to Function2, type n and x and their constructor parameters as Function1, and return Unit.INSTANCE. The argument order and the forced-flag logic stay exactly as they are.

I'm leaving the other short types alone: it2, vw4, ng1 for content, and the rest. ng1 is probably the three-argument function, but PlayerControls still implements ng1, so changing it here would get ahead of the other files. BasicTextField takes n and x straight through, so its parameter types probably need to become Function1 too, and I still need to check that. The test should build its callbacks as Function1 and its content lambda returning Unit.INSTANCE. It should still assert that invoke replays every stored argument, with only the first flag word's low bit forced.